The schedule list screen misbehaves in two ways. It reloads from the server on every resume, even before its list view is set up. When the request comes back with no result at all, usually because of a network failure, it shows nothing. The screen should reload only when the list is ready, and it should tell the user to check their connection.

Right now onResume unconditionally starts a new ScheduleListTask. If scheduleList has not been assigned, probably because setup did not complete, the task's completion handling would likely touch a null list. I guard the execute with a null check on scheduleList. That is simpler than adding a separate initialized flag, because the list reference already tells me whether the UI is ready. Whether onCreate also triggers its own initial load still needs a look, so that I don't lose or duplicate the first fetch.

In the task's completion handler there is a branch for a non-null result, which shows err_code_desc on a server error. There is no branch for the null case, so a failed request stays silent. I add an else that shows a short Toast with the existing confirm_network string resource. A test should check that a null result shows that Toast, and that resuming with a null scheduleList starts no task.